The server's TECHSAS path, where the meta common-format driver service turns devices announced on the network into configured devices whose frames go on the bus, has no test. It always listens on a fixed port, so a test cannot pick a free one and run beside other tests. The port should be configurable through `acquisition.metacommonformatdriver.port`, with the current behaviour kept when it is unset. An end-to-end test should cover this path. The common-format acquisition test's fake TECHSAS server should become reusable so both tests play the server the same way.

Today the common-format acquisition test plays the TECHSAS server through private helpers. `freePort` asks the loopback for an unused UDP port, and `send` pushes one datagram. `serveDescription` starts a thread that accepts a single TCP connection on a `ServerSocket` with a backlog of 1. It reads until the descriptionrequest ends, answers with the sbe21 message description (frame hydrology, data temp), and then stops. The configuration datagram and the two data datagrams are spelled out inline, and the namespace and loopback address are private constants.

I want a second test, at the Spring level, for `MetaCommonFormatDriverService`. It will live in a different package and needs exactly this server behaviour. So I am moving the helpers into a public test class in the commonformat package, `TechsasPeer`, and not copying them. This test keeps the same steps but calls the shared static `freePort` and `send`, and uses `announce` and `data` instead of hand-built XML. I still send "not a configuration" directly, because that garbage datagram belongs to this test only.

The single-shot description server does not fit the new test. That test announces two devices, CTX_OTHER and CTX_SBE21, and each announcement will probably trigger its own descriptionrequest. The peer therefore accepts connections in a loop until it is closed, with a backlog of 50. It runs on a daemon thread so a forgotten close cannot hold up the JVM. It implements `AutoCloseable`, so the Spring test can use try-with-resources and this test calls `peer.close()` where it used to close the `ServerSocket`. Closing makes `accept` throw. That exception must not be reported as a failure, so the loop only records exceptions while the socket is still open.

The peer needs its own `requests` queue. Before, the request string went into this test's `events` queue ahead of the device. The peer cannot reach that queue, and mixing descriptionrequests from several devices into one stream would be fragile anyway. So here the request is polled from `peer.requests`. After that, `events` holds only what the manager's listener adds: first the `Device`, then the `Sample`. The order of those two polls does not change.

The Spring test also needs the service to listen on a port it chooses. Right now `init` builds `CommonFormatAcquisition(manager)`, which uses a built-in port. I am adding a `port` field read from `acquisition.metacommonformatdriver.port`, defaulting to 4000. I pass it through the four-argument constructor as `(manager, port, false, null)`, the same form this test uses. I still need to check that 4000 and `false, null` match what the one-argument constructor did, so deployments without the property behave as before. The Spring test sets the property from `TechsasPeer.freePort()` through a `DynamicPropertySource`. It uses `DirtiesContext` because the context holds the JVM-wide `Manager` and a UDP socket.

For this test, the assertions should stay as they are. The descriptionrequest must name sbe21 at major 1, minor 0. The device delivered must be the same object as `acquisition.getDevice("CF_SBE21")`. The message with acquisitiontime "soon" must produce no sample, so the first sample seen is 12.513 at 46000.5. That pins down that the refactor changed only where the scaffolding lives, not what the acquisition is asked to handle.